Several Kotlin fragments carry unnecessary casts: MultiType adapter registrations are cast to `Class<Nothing>` or `ItemViewBinder<...>`, and results such as `Utils.getParams()` are cast to the type they already have. Remove these redundant casts so the code is cleaner and the compiler stops flagging them, with behaviour unchanged.

In `CollectionBookFragment`, the adapter registers `MainBook` and `EmptyBottom` with their class objects force-cast to `Class<Nothing>`. Later, the result of `Utils.getParams()` is cast to `MutableMap<String, String>` before "page" and "type" are put into it. Both casts look like leftovers that no longer carry meaning. The `Class<Nothing>` cast in particular hides the type link between each class and its binder. Passing `MainBook::class.java` directly should let `register` infer the item type and check it against `main` and `mainEmpty`.

Dropping the params cast is only valid if `getParams()` already returns a mutable `String`-to-`String` map, so I need to confirm that, or the index assignments will fail to compile. The binders also need matching generic types. Because the wrong-typed casts will be gone, the compiler will now catch any mismatch. The same cleanup applies in `ReNewFragment`'s `ItemViewBinder` casts and in the `.toInt()` calls on `Utils.winWidth * 15 / 10` in `ChannelNormalFragment`, which suggests `winWidth` is already an `Int`. A clean build, plus a quick check that both list types still render, pins this down.